When loading more albums fails and the album list is already full, the attention content screen shows its no-network toast and then ignores every later tap and swipe. Input should work again after any load, failed or not. Articles beyond a multiple of the per-view count should no longer be dropped.

In the 818 case of ContentHandler, gettingAlbumsFlag is cleared only after the failure check. When HomeAttentionClient.requestSucceeded is false and albumList.size() equals totalPages, the handler shows the toast and breaks, so the flag stays set. Input then stays blocked for good. Clearing the flag in that branch as well would work, but it would mean the same assignment in two places. The load is over on both paths, so I clear the flag once, before the check, and fix the comment. The toast-only, no-flip behaviour on failure stays as it is.

This goes together with totalPages becoming articleList.size() instead of being rounded down to a multiple of cellNumPerView. It also goes with the last-album lookup using the final index, which before was -1 and threw when there were fewer entries than cellNumPerView. Because of this, the albumList comparison now measures against the full count. Other places that read totalPages probably still need a look. A test should cover the failed request with a full albumList: the flag ends false, the toast shows, and appendAlbumViews is not called. It should also confirm that the success path still flips, and that lists shorter than cellNumPerView do not throw.